On the product detail screen, saving counted quantities for a stock-check bill sometimes loses the data. The screen asks the view model to save and then closes right away. When it closes, the save work stops part way, so entries can be missing, and an edit can be only half applied: removed rows deleted but the remaining rows not updated. A save the user asked for should always finish, even after the screen is gone. This view model also needs to build against the current database accessor and the current error callback of the shared launch helper.

The three save paths in ProductDetailViewModel are both `insertCheckInfo` overloads and `updateCheckInfo`. Each runs its work inside the shared `launch(block = …)` helper imported from `com.dornemex.jdy.star.utils`. That helper probably runs on the view model's own scope. Each path makes several suspending repository calls in a row: a query by local ids, then `saveMaterialEntry` or `updateMaterialEntries`, or in the edit case `deleteMaterialEntries` followed by `updateMaterialEntries`. The screen finishes as soon as it asks for the save. When the view model is cleared, its scope is cancelled, and the next suspension point throws. Whatever has not run yet is dropped. For `updateCheckInfo` this is the worst case: the deletes may land and the update may not.

I want the write to outlive the screen while keeping the existing helper and its error handling. So I will wrap each block body in `withContext(NonCancellable)`. This replaces only the Job, so the dispatcher the helper chose stays the same. Cancelling the scope then no longer interrupts the repository calls, and any real exception still reaches the error callback and gets printed.

I considered the alternatives the code suggests. Making the activity wait for a completion signal before it finishes means UI changes in every caller. Launching on GlobalScope, which another view model already uses for a tip message, would skip the helper's error routing. The chosen approach is the smallest change. It does not make the delete-then-update sequence atomic; it only stops cancellation from splitting it. A real database failure between the two steps can still leave partial state, and a transaction would be a separate change. A save that hangs would also no longer be abandoned with the screen, but these are short local database writes, so I accept that.

The surrounding code has to move at the same time. DAO access now goes through `AppDatabase.getDatabase().getProductDao()` and `getCheckBillDao()`, matching the other view models. The launch helper's error parameter is now named `error`, not `onError`, so these three call sites need the new name. I still need to look at whether other callers of that helper use the old name. For testing, I would start each save, clear the view model immediately, and then assert that the rows are stored. For `updateCheckInfo`, the test should check both that the missing ids are deleted and that the remaining entries are updated. I would also check that a repository exception still reaches the error callback.